The group and tag screens in settings still call the backend over plain HTTP when they load group members, assign users to a group, or create a group. Every backend request should go over HTTPS instead, with the same endpoints and parameters, so the app keeps working on newer Android versions.

Right now this activity hardcodes three complete URLs in separate methods, each starting with "http://": the groupusers lookup behind the progress dialog, the setusergroup call in updatepersion, and the setgroup call in update. All three pass those strings to OkHttpManager.getInstance().post with a params list. Nothing in this file builds the URL from a shared base, so the scheme is written out each time. Other activities probably use the same pattern for contacts, login, selfinfo and similar calls, so they need the same change for all traffic to move to HTTPS.

A single base-URL constant would be cleaner. But the hosts vary between screens, and pulling them together is a larger refactor than this needs. So I only change the scheme in each literal and keep the host, path and parameters as they are. The server has to answer HTTPS on these same paths, and it is worth checking that a POST is not redirected in a way that loses its body. A test should confirm that each of these three requests goes to an https URL with the same path and parameters (userids, type, groupid, name) as before.